Several test classes each build a launched host in their own way: they construct a Host, load the page and, in most of them, wait for the launch-time update check. This code is repeated in the game, app-update, receipt, navigation and page-tools tests. When launching needs one more step, each copy has to be edited, and the copies drift; the receipt tests already skip the wait. Every test should get a ready host the same way, so launch behaviour is defined once and stays consistent.

In GameTest, a private static launch() creates a new Host, calls loadPage() and then awaitUpdateCheck() before returning it. AppUpdatesTest has an identical helper. PageToolsTest and NavigationTest inline the same three steps in their @Before methods. ReceiptTest has its own launch() that only constructs and loads the page, without waiting for the update check. All five are copies of one idea: a Host in the state a user sees just after opening the app.

I plan to put a static factory, Host.launch(), on Host itself. It will construct the host, load the page and wait for the update check. Then each test class calls it directly, and the private helpers and inlined sequences go away. This is better than a shared base class for the tests, because NavigationTest and PageToolsTest already have their own @Before setup (NavigationTest calls checkActivities first), and a plain factory fits alongside that. Every GameTest method and every AppUpdatesTest method switches to Host.launch(). AppUpdatesTest keeps its explicit awaitUpdateCheck() after a manual updateCheck(), since that waits for a second check.

The one behaviour change is in ReceiptTest, which will now also wait for the launch update check. I still need to confirm that the wait finishes in that setup and does not slow down or change its receipt assertions. offeredUpdateIsCachedAndBackAsksToInstall calls launch twice and throws away the first host, so the factory has to return a fresh, independent Host on each call. The existing tests are what pin this down: they should pass unchanged once they call the shared factory.